The hand-written rating adapter for chat request details still produces the standalone DetailReview type, while the other adapters now target the nested model types such as ChatRequestDetails.Badge, Provider and User. The rating adapter should read and write ChatRequestDetails.Review, so the chat request model builds and decodes consistently with its sibling adapters.

RatingAdapter3 is an Adapter of DetailReview. Its fromJson walks the reader with selectName against RATING_NAMES, which holds only "rating". It stops at the first result other than 0 and builds the object with rating!!, so a missing rating throws NullPointerException. Its toJson writes just the "rating" name and the DoubleAdapter value, without opening or closing the enclosing object. The sibling adapters are moving from suffixed or standalone types to nested ones: Review2 becomes Review in GetRequestReviewStatusQuery and ProviderRequestDetails, and ChatRequestDetails gains Badge, Provider and User. So the review under ChatRequestDetails should be ChatRequestDetails.Review too. Otherwise whatever builds that model would get the wrong type from this adapter.

The fix is only the type: the generic parameter, the return type, the constructor call and the toJson value parameter, plus the KDoc. Parsing and writing stay exactly as they are, including the null-check behaviour. ChatRequestDetails.Review probably needs a non-null Double rating field. I still need to check that it exists with that shape, and that any caller of RatingAdapter3 expects the new type. A test should round-trip a rating through toJson and fromJson inside a caller-opened object, and confirm that a missing rating still throws.